The payment sheet opens with a PaymentIntent client secret and a merchant display name, but it does not yet fill itself from the server. It should show a loading state in which the payment-method list is disabled. Once loading finishes, it should list the customer's saved cards, offer the intent's payment-method types in the add-payment-method form with the first type chosen, and select the default saved card. Without this the sheet cannot present a real checkout for an existing customer, and none of this behaviour is covered by a test.

Today the add-payment-method form's `FormViewModel` keeps its state in a plain `var state`, and exposes it through an `ObservableValue { state }` that reads the field when asked. That works when the state is set before the form is composed, which is what the existing screens test does. It does not suit a sheet whose form arguments arrive after an asynchronous load, because nothing tells the composed form that `state` changed. So I am backing the form with a `MutableStateFlow`, which the form collects, and keeping `state` as a property that reads and writes the flow's value. That way `selectCode` and other callers keep working unchanged.

For the sheet itself I want a selection view model that asks the sheet-state repository to load the request once, in `viewModelScope`, and then dismisses the loader. I could push the results into the items, form and selection straight from that coroutine. Instead I keep the `Result` and publish it in `refresh()`. That is probably what runs once the loader is dismissed, so the content appears only after loading ends and the methods control stays disabled until then. I still need to confirm in the base class that dismissal triggers `refresh()`.

Edge cases matter here. A failed load has to surface through `errorState` rather than leave the sheet blank. A customer with no saved methods yields an empty list, not a crash. If the catalog yields no supported codes, the selected code and `FormArguments` both become null. The default selection is applied only when `selectionFlow.source.value` is null, so a refresh does not overwrite a choice the user already made.

Two other things have to change. The screens test that builds a `FormViewModel` by hand and recomposes after calling the select mapper relies on the old field-based mechanism, so it comes out. Also, the customer-sheet test writes the publishable key into `PaymentConfigurationStorage(context)`. I suspect the activities read the storage built from the component graph's `application`, so I am switching that test to write there too. The new payment-sheet test does the same, so both write to the preferences the activity actually reads.

The new activity test should create a customer, attach a 4242 card, and create a 1000-amount intent for that customer. It then launches `PaymentSheetActivity` with `client_secret` and `merchant_display_name`. It should pin four things. First, the "methods" node is disabled before loading completes. Second, after waiting for the first item, the items are exactly that one card's id. Third, the form's `supportedMethods` is just `card`, with `selectedCode` set to `card`. Fourth, the selection flow holds a `SelectedItem` whose method id is the card.